The module wiring functions name their interactor and presenter locals with cryptic abbreviations, ii and ip, in ManageGroupsModule. ManageUsersModule, AppAccessModule and ReportedGroupsModule use ii too. The wiring should read plainly, so the circular presenter/interactor setup is easy to follow and harder to get wrong. Behaviour must stay exactly the same.

In initModule, ManageGroupsModule builds a ManageGroupsInteractor as ii and a ManageGroupsPresenter as ip. It then sets view.presenter and presenter.view, sets the interactor's delegate and its dataManager to a GroupsManager, and calls enableSearchMode when searchModeEnabled is true. The KDoc warns that a missing assignment throws UninitializedPropertyAccessException. With two-letter names, it is easy to misread which object gets which back-reference. The sibling modules for users, app access and reported groups already call the presenter presenter but keep ii. So I rename to interactor and presenter everywhere to make them consistent.

This is a pure rename. The statement order, the enableSearchMode condition and the explicit InteractorInterface type on the reported-groups local all stay as they are. No public names change, so callers are unaffected. A test is optional. If one is added, it should check that after initModule the view's presenter and the interactor's delegate are the same object, and that search mode follows the flag.